ExternalLinkPresentationDataSerializer still decodes its single element through a call named `AaR`. The name is unclear, and its argument order does not match the standard kotlinx.serialization decoder API. The sibling presentation-data serializers are moving to that standard API, and this one should read the same way. Decoding behaviour must not change.

Today `deserialize` loops on the element index and, for index 0, calls `beginStructure.AaR(externalLinkPresentation, ExternalLinkPresentationSerializer.INSTANCE, serialDescriptor, 0)`. Any other index throws through `LayoutHelpers.newSized`. The existing comment explains why the previous value is passed. On the first occurrence it is null. On a repeated key the decoder receives the value decoded so far. The same pattern appears in the FilePresentationDataSerializer and shopping serializers, where the unclear calls become `decodeSerializableElement`, `decodeElementIndex`, `beginStructure` and `endStructure`.

I'll switch this call to `CompositeDecoder.decodeSerializableElement(descriptor, index, deserializer, previousValue)`. The order changes from (previous, serializer, descriptor, index) to (descriptor, index, serializer, previous), so I have to move each argument carefully. The previous-value slot especially must still get `externalLinkPresentation` so repeated-key handling is preserved. I'll also add imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `kotlin.DeprecationLevel`, matching the File serializer. The class annotation uses `DeprecationLevel.HIDDEN` unqualified, so that import is probably needed. The other parts of the file still need a look for leftover unclear calls. A test should cover these cases: one occurrence of element 0, a repeated key that carries over the earlier value, an unknown index that throws, and end-of-input.